In the podi activity, getWord() uses misleading local names: the list is "worrd", each row object is "wor", the podi name column is read into "word", the content into "iInformationName", and kunamakum into "video". These names don't match the columns they hold, so the method is hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

getWord() opens adp, calls get_podi(), moves to the first row, and loops getCount() times. Each pass reads the sno, podi, podi_content and kunamakum columns into a Message through its setters and appends it to a list. The cursor and adp are then closed and the list is returned. The logic is fine, but the names look copied from some other screen. A variable called "video" holds kunamakum, "iInformationName" holds the podi content, and "worrd" versus "word" differ by one letter. A reader could easily mix them up and pass the wrong value to a setter.

I'll rename the list to words, the row object to message, and the three strings to name, content and kunamakum, so each setter takes the variable named for its column. The renames are all local to getWord(), and its signature and return type stay the same, so callers are unaffected. I'm deliberately leaving the looping, the column lookups and the close order alone. This is a readability pass, part of a wider cleanup of names across the activities, not a behaviour change. A test should check that each Message field holds its matching column and that an empty cursor still gives an empty list.